The draw-caching branch of ComposedModifierFactory still uses the opaque names t0.b_2 and t0.d_2 for the remembered cache scope and the modifier it builds, in the class Javadoc, in the inline comment and in the code. That makes this path hard to follow and leaves it out of step with the rest of the compose package, which is being moved to readable androidx.compose names. The outcome wanted is the same behaviour, expressed with the real Compose draw-cache type names.

Today the non-zero variant opens a replaceable group and remembers a t0.b_2 created with no key, so it survives recomposition. It then returns modifier.then(new t0.d_2(cacheScope, this.handler)). The class doc and the inline comment describe this using the same opaque names. From how the two are used, t0.b_2 is the cache scope and t0.d_2 is the modifier that wraps that scope together with the draw handler. That matches CacheDrawScope and DrawContentCacheModifier in androidx.compose.ui.draw, so I will import those and use them in the instantiation, the cast, the local declaration and the comments. The companion files are doing the same kind of mapping, for example MutableState, DrawerState and GridCells, so this keeps the package consistent.

This has to stay a pure rename. The group keys, the rememberedValue/updateRememberedValue sequence and the unkeyed remember remain exactly as they are. The comment about a changed handler producing a new modifier while keeping the same scope is still true and only gets the new names. Variant 0, which builds the ChainedHandler, is untouched. Before relying on the names, I still need to confirm that CacheDrawScope has a public no-arg constructor and that DrawContentCacheModifier accepts (CacheDrawScope, handler) in this project. A test should check that the scope instance stays the same across recompositions when the handler changes, and that the resulting modifier carries the current handler.